The class in app.audio named FrameCallback is not a callback. It is a crop spec: a normalized region, an output pixel size and a vendor-alignment flag. The name misleads anyone reading the production and cache code. It should be renamed to say what it holds, with behaviour unchanged.

FrameCallback holds a width, a height, a RectF region in 0..1 and alignForVendor. Its own doc calls it "a crop of decoded frames". ResourceCacheManager keeps one as the global crop, VideoSizeInfo carries two per clip (crop and overrideFrame), CropRegion.fromFrame reads it, and VideoRenderer stores it as frameSpec. None of these calls it back. The name probably dates from when production handed frames to a listener, and that shows in setFrameListener and frameCallbackEnabled. I rename the type to FrameCrop in app.audio and change every import and declaration: EncodeConfig, ProductionPipeline and its ProduceParams, VideoSizeInfo, CropRegion, VideoRenderer, ResourceCacheManager, and here in EditingManager.startProduction.

I keep the parameter and field names such as frameCallback, and the method names, as they are. That keeps the change to the type alone and avoids churn in callers. Those names can be cleaned up separately. Nothing changes at runtime, so the build compiling is the main check. Existing production and crop tests should still pass, and I still need to grep for leftover references, including reflection or Kotlin files.